The birthday selector dialog's binding class names its two text buttons btnCancel and btnConfirm and looks them up by the btn_cancel and btn_confirm ids. These names and ids should match the rest of the project's convention, which names TextViews with a tv prefix. The binding should expose the cancel and confirm TextViews as tvCancel and tvConfirm and resolve them from the tv_cancel and tv_confirm ids. This keeps the bindings consistent with their layouts, and probably stops binding from failing at runtime with a "Missing required view with ID" error.

Today DialogBirthdaySelectorBinding holds a root ConstraintLayout, two TextViews called btnCancel and btnConfirm, and three wheel pickers for day, month and year. Its static bind method looks up R.id.btn_cancel and R.id.btn_confirm with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The sibling bindings I am touching follow the layouts' own ids, such as iv_sel, tv_sel, tv_end, tv_time, tv_title, fl_content, ll_empty and srrv. So the dialog's lookups probably need to move to tv_cancel and tv_confirm as well. Otherwise bind either fails to compile against R or throws at runtime. I still need to check the dialog layout to confirm those ids.

I am renaming the binding to follow the layout rather than renaming the layout ids to btn_*. The binding exists to mirror the layout, and the other bindings are moving to the same tv/iv naming. Renaming layout ids would spread into more places. The field names, the local variables in bind, the R.id references and the doc comment on the constructor all change together, so the names stay derived from the ids.

The main edge case is argument order. The constructor takes two TextViews of the same type, so the compiler cannot catch a swap. The doc comment already warns that swapping them silently reverses the buttons. I am keeping the order as it is: the first argument goes to tvCancel, the second to tvConfirm, and bind passes them in that order. The wheel pickers, the root view and the missing-id error path do not change.

Every caller that reads btnCancel or btnConfirm has to move to tvCancel and tvConfirm, probably the dialog that sets the click listeners. I will search the project for those names. A test should inflate the dialog layout, call bind, and check two things: tvCancel is the view with id tv_cancel, and tvConfirm is the view with id tv_confirm, so the order is not swapped. It should also check that a layout missing one of those ids throws the NullPointerException whose message starts with "Missing required view with ID: ".